The API-level checks in GifMaker, and in the other activities and fragments, compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is clear, and behaviour should not change.

In GifMaker two gates use raw integers. The status-bar colouring runs when `SDK_INT >= 21`. The "add image" click handler picks `ACTION_OPEN_DOCUMENT` when `SDK_INT >= 19`. The numbers are correct, but they hide their meaning. Naming `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` makes it clear that these are the Lollipop window-flag APIs and the KitKat storage access framework. Lint and IDE API checks also read named constants more easily. Both constants equal the old literals, so every branch is taken exactly as before. I keep the comparison operators unchanged.

The same pattern appears across the app, so I convert it everywhere for consistency. That includes the `< 19` checks in the fragments and `android.os.Build.VERSION.SDK_INT` in PIPPhoto. One case needs care. MainActivity's `> 22` becomes `>= Build.VERSION_CODES.M`, which is equivalent only because M is 23. No behavioural test is needed. A build, plus a quick check on a device below and above each threshold, is enough.